The network helper class carries an awkward "2" suffix (NetworkUtils2), and its context accessor is likewise suffixed. We want it renamed to the plain NetworkUtils name so callers like the update check and customer deletion read cleanly, without behavior changes.

Right now MainActivity imports NetworkUtils2 and, during the update check, calls NetworkUtils2.isWifiConnected() to decide whether to download the APK directly or show the update dialog. ManageCustomerActivity calls NetworkUtils2.isNetworkConnected() before deleting a customer. The class itself fetches its ConnectivityManager through AppUtils2.getContext(). The suffix is unclear and adds noise; I want the canonical name.

I'm renaming the class to NetworkUtils and pointing its context lookup at AppUtils, then updating every import and call site. In this file that means the import and the single isWifiConnected call; the logic stays identical. I still need to check that AppUtils exposes getContext() the same way, that no other NetworkUtils class already exists in the package, and search the project for any remaining NetworkUtils2 references. A compile plus a quick check that the wifi branch and the delete guard behave as before is enough.